Toast checks in the UI tests are flaky and duplicated. Each test class has its own way to wait for a toast. One of these hangs when a progress indicator keeps spinning, and another asserts right after idling, before the view model's result arrives. Toast waits should be shared, reliable and bounded.

At the moment the tests each handle toasts their own way. DashboardTest's private waitForToast calls rule.waitForIdle inside waitUntil. With an indeterminate progress indicator on screen, Compose never goes idle, so that call can block indefinitely. ReferralsProfileTest has a private toast helper that idles the main looper through shadowOf(Looper.getMainLooper()).idle() with a 10-second limit. That is the approach that works, because the view model's result is posted to the main looper. VoiceCloneHistoryTest calls waitForIdle and then reads ShadowToast.getTextOfLatestToast() straight away, so it may check before the toast exists.

I'll put one waitForToast in AppTestBase. It follows the looper-idling approach, and I'll give it the 15-second limit the dashboard version already used. Then I'll delete the private copies, change the voice-clone assertion to call it, and drop the ShadowToast and Looper imports those files no longer use.

The condition compares only the latest toast's text. Two identical toasts in a row, or a toast left over from an earlier step, would satisfy it without the new one appearing. That is acceptable for these flows. When the toast never comes, the test still fails when waitUntil times out.